The main screen has three gaps. What's New pops up after sign-in even when none of the features it describes is on for the user. The Pop-Lights tab is missing after the app is reopened. The remote feature-logging flag does nothing, so About has no log file to show, e-mail or delete unless a build logs to a file on its own. What's New should appear only when its feature is on. The Pop-Lights tab should come back on reopening. Logging to a file should follow the remote flag.

In its init, MainViewModel tracks 10-digit number changes, checks What's New and observes unread mails. It probably never asks for the Pop-Lights tab there, which would be why the tab is absent after a reopen. checkWhatsNew navigates to WhatsNewDestination as soon as needToShowWhatsNewUseCase first emits true. It never considers whether the features on its pages are enabled. Nothing in the shell reacts to the feature-logging flag, and the About tests work around that by calling Logger.initializeLogging themselves.

For What's New I keep the existing once-only chain and add a step after the first true. It fetches the current user and then the "popLights" feature config for that username through featureConfigListUseCase. Only a result that HasWhatsNewItems accepts leads to navigation. If the feature is off, the Maybe completes empty and nothing shows. Errors still go to IgnoreWhatsNewError. Whether the "shown" mark should stay unset in that case needs a look. For the tab, I call showPopLightsIfExist from init so the check runs on every start, not only on a fresh sign-in. For logging, I observe observeFeatureLoggingConfigStateUseCase on the io scheduler, keep only true values, and start file logging with the same arguments the tests used. Failures go to Logger.e. If the flag emits true more than once, initializeLogging runs again, and I should check that a repeat call is harmless.

The tests need to change with this. The About tests should turn on the remote "featureLogging" flag instead of initializing the logger themselves. Because logging now starts asynchronously, the deletion test should wait for the log file to appear. The What's New test should turn on "popLights". A new Pop-Lights test should reopen the app and expect the tab count to reach 6 again.